Someone who has bought the premium key still sees ads in the memory-boost dialog. If the ad library finishes loading an ad while that dialog is open, the late ad appears in the dialog. The premium key should keep ads out of that dialog in every case, including ads that arrive after it has opened, because removing ads is what the purchase promises.

When the ad library broadcasts the update action, ClearAdDialogActivity.showUpdatedAd fetches the native-ads bundle from FacebookAdManager. If the bundle is non-null and `a()` is above zero, it takes an ad with `b()` and fills the container, changing the background colours and adding the ad view. Nothing on that path asks whether ads are removed. So a premium user who opens the boost dialog before any ad has loaded sees one pop in when the broadcast lands. The cleanest fix is to add `PackageUtils.isAdsRemoved` to the condition that picks the ad. A null `nativeAd` already means "leave the dialog unchanged", so the premium case reuses that branch, and I only need to update the comment. Unregistering the receiver for premium users would also work, but it puts the decision somewhere else, and the broadcast could still race.

The test should copy the real order of events. It starts the launcher, marks the premium key bought through `SettingScreensTest.premiumKeyBought`, and opens the dialog with no ads offered. Only then does it offer a native ad through `FacebookAdManager.offerAds` and send the `UPDATE_FACEBOOK_AD.ACTION` broadcast. After idling, it asserts that `facebook_ad_recommend_root` is absent. That proves a late ad stays out, not only an ad present at startup.